The SearchViewModel_Factory takes its four repository dependencies as Provider3, a type from the unclear "unnamed" package. The sibling view-model factories share this problem. Because the rest of the Dagger machinery speaks the standard injection provider type, these factories cannot be wired up or called with ordinary providers. I want SearchViewModel_Factory, and the matching factories for MyFeed, Astrology, Bookmark and Author, to accept standard javax.inject providers. That way the graph builds against one common provider contract.

Today SearchViewModel_Factory stores four Provider3 fields, one each for searchRepositoryProvider, textSizeRepositoryProvider, algoliaRepositoryProvider and fontVariantRepositoryProvider. The private constructor and the static create method take the same four Provider3 values. The class implements dagger.internal.Factory, which probably builds on javax.inject.Provider, yet its inputs use a different type whose meaning is unclear. So any component that hands it standard providers will not compile against this signature.

The fix is to replace Provider3 with javax.inject.Provider in the import, the four fields, the constructor and create. The body of get() keeps asking each provider and building a fresh SearchViewModel, and I am not touching it. I keep the providers raw rather than adding generic parameters such as Provider<SearchRepository>. That matches how the sibling factories hold their providers. The Bookmark and Author factories' comments say each get() result is cast to its repository type, so a provider bound to the wrong type fails with ClassCastException at runtime rather than at compile time. Typing them generically would be stricter, but it would make this factory differ from the others. The narrower goal here is a consistent provider contract.

The same substitution has to happen in MyFeedViewModel_Factory, AstrologyViewModel_Factory, BookmarkViewModel_Factory and AuthorViewModel_Factory. Any callers of create that currently build Provider3 instances will need a look, probably in the component or module code. A test should call create with plain javax.inject.Provider lambdas returning stub repositories. It should check that get() returns a new SearchViewModel on each call, and that each call queries every provider again.